The crash reporter test only passes if it runs first in the JVM. It asserts that nothing is uploaded before CrashReporter.init2, but init2 and the crash handler are process-wide. Now that other tests initialise the SDK through NoxSdk.init, which calls init2, that assumption breaks. The test should pass no matter which test classes or methods run before it.

Today the test class uses FixMethodOrder with NAME_ASCENDING. That way the method checking the "before init2, nothing is sent" case runs before anything calls init2. It only orders methods within this class, though. New tests such as UserSessionTest call SdkTestSupport.reset(), which runs NoxSdk.init, and that calls CrashReporter.init2 and uploadCrashLog. If one of those runs earlier in the same process, CrashReporter is already initialised. A saved "old crash" would then be uploaded, and the assertion that the server's logs are empty would fail.

Instead of leaning on ordering, I'll put CrashReporter back into its pre-init state at the start of the test. Its static appContext goes to null and initialized goes to false, set by reflection. This mirrors how SdkTestSupport clears NoxSdk.root and the UserSession map. It keeps reset logic out of production code, and the fixed method order then has no purpose. The catch is that the field names must really match the ones in CrashReporter, and any other static state it keeps still needs a look. The installed uncaught-exception handler is also process-wide, so the test should not assume a particular previous handler. The test pins down that an uninitialised reporter sends nothing and that, after init2, a crash is uploaded exactly once.